The timer editing screen uses unclear names. The field that holds the localized day-of-week labels is called `newArray`, which says nothing about what it contains. The current timer's record is also copied into a throwaway local called `thisRan` before being parsed. Please make this code easier to read and maintain, with no change to behaviour.

`initArray` fills `newArray` from the `array_date` string resource. It is later read in the loop that sets `flags[i]` whenever `mTimeCycle` contains the i-th entry. A comment there says the array's order must match the flags and the buttons from Monday to Sunday, so the field clearly holds day labels. The name `newArray` hides that. I'll rename it to `dayNames` at the declaration, in `initArray` and in the loop. The loop condition stays the same, and so does the empty-string case for a new timer, where nothing starts selected. It is a private field, but I still need to search the file for any other uses of `newArray` before I finish.

In the edit-existing branch, `thisRan` is the string at `nTimer[mTimePosition]` and is used only once, as the argument to `ParseDataUnit.getTimeDetail`. Its name is unclear and the local adds nothing, so I'll inline the indexed read into the call. The index and the comment about `nTimer[0]` holding the count stay as they are. No new tests are needed. Existing behaviour should hold: for a given `mTimeCycle`, the same day buttons come out selected, and the enable state is still parsed from the same timer record.